Long-pressing a home screen item and releasing without moving the finger at all leaves the launcher stuck in a drag, and the item's menu does not come up as it should. Holding still and letting go should end the drag cleanly and show the item menu ("App info", "Remove", etc.), the same as other ways of opening it.

In DragController, onInterceptTouchEvent records motionDownX/Y on ACTION_DOWN and otherwise just returns isDragging(). Once a long press starts a drag, interception begins. But if the finger never moves, the next event is the ACTION_UP, and that event is the one intercepted. As I understand the usual Android dispatch, an event taken in onInterceptTouchEvent goes to the child as a cancel and not to the parent's onTouchEvent. So the drag controller never sees the up, and the drag never finishes. The fix is to handle ACTION_UP and ACTION_CANCEL right in the intercept path when isDragging(): pass the event to onTouchEvent myself and return true. This is better than adding a move-threshold hack or a timeout, because it reuses the existing end-of-drag logic whatever it does on release. It probably needs a look that calling onTouchEvent twice can't happen when a later move has already routed events there.

The test should reproduce the exact gesture: ACTION_DOWN on the mail icon's center, idle for getLongPressTimeout() + 100, ACTION_UP at the same point. Then assert dragController.isDragging() is false and read the ListView from the latest dialog, checking the full label list before picking "App info".